With TransparentMenus turned on and no BgImage given, a menu does not open properly when its button is clicked. Transparent menus should slide open and show their entries in ButtonColor whether or not a background image is configured, because BgImage is optional.

In ryHyperMenu, when menus are transparent, the menu-drawing path in two places skips the fill and calls drawBgImage(menuGraphics) unconditionally. Without a BgImage parameter, bgImage is probably null, so that call likely fails or draws nothing usable, and the menu never renders its slide-open state. Both spots need the same fix. The simplest one is to call drawBgImage only when bgImage is non-null and let the rest of the branch, including the border drawing, run as before. I prefer guarding at the call sites over changing drawBgImage itself, because the other callers and their expectations of that method still need a look.

For the test, I extend the existing test that currently checks the BgImage case. The new case starts a fresh host with ButtonColor C0C0C0, TransparentMenus yes, a "Docs" menu with one entry, and a second button. It clicks the first button, waits for things to settle, and asserts that the pixel four rows below entryY(1, 2) is C0C0C0. That confirms the menu really opened without a background image.